When the server answers with only a "resultado" (for example {"resultado":"ERROR"}) and no "ofertas" list, or leaves out "resultado", the offers parser fails on a null value instead of treating the reply as failed. It should return null, as it does for other failed replies.

The offers parser reads the top level with json-simple and calls toString() on jsonObject.get("ofertas") so it can parse the array again with org.json. Later it calls toString() on jsonObject.get("resultado"). When either key is missing, get returns null and toString() throws a NullPointerException. That is probably not one of the exceptions the parser catches, so an error reply that has no list breaks the caller instead of giving null. The news, commerce and activity parsers have the same pattern and need the same fix.

I'll use String.valueOf rather than add null checks or a NullPointerException catch. A missing "ofertas" then becomes the text "null", which org.json's JSONArray constructor rejects with a JSONException. I expect the existing error handling to turn that into null, but I still need to check. A missing "resultado" becomes "null", which is not "OK", so the built offers are discarded. The test should pin down that a reply of {"resultado":"ERROR"} with no list returns null from every parser.